Theme install state is passed around under a type name that no longer matches how it is used. ThemeListContent still declares its install status with the old state type, so it does not line up with the theme appliers and the screen lambda. The field, the constructor parameter and the local check should all use the shared event type, so the whole theme install flow agrees on one type.

ThemeListContent stores installStatus as a ThemeInstallState field and takes it that way in its constructor. When it builds the list it copies the field into a local and, if the value is an InstallingState or an InstallFailedState, it appends the "installing" section. The same value is handed around elsewhere too: ThemeStore.applyTheme, ThemeApplier.applyTheme with its themeState cast, and the kind-6 constructor and default branch of ScreenLambda. All of these are moving to FileEvent, so this class has to move with them, or the types stop matching wherever the status reaches it.

I am only changing the declared type, in three places: the field, the constructor parameter and the local. The behaviour stays the same. The instanceof checks against InstallingState and InstallFailedState still decide whether the item is appended. This assumes those state classes are FileEvent subtypes, which I still need to confirm. A test should pin down that the "installing" section is appended for the installing and failed states and left out for any other status.